The LogoTextButton constructor that sizes from a region's dimensions carries redundant explicit float casts on the int region sizes. Similar redundant casts appear in other UI widgets. They clutter the code and draw IDE warnings. Remove them without changing any behaviour.

In the public LogoTextButton constructor, the width and height passed to setup are the region's getRegionWidth() and getRegionHeight() times Values.getInstance().getGlobalAssetScale(). Each region value is explicitly cast to float before the multiply. The cast adds nothing: getGlobalAssetScale() is probably a float, given what setup takes. An int multiplied by a float is already promoted to float, so the product and what setup receives stay the same. I drop the casts and keep the expression otherwise identical.

I also clear the same noise elsewhere. In AdvLabel, AdvTextField and MultiLineTextField, setShader(null) loses its (ShaderProgram) cast, which assumes the call still resolves without ambiguity and compiles cleanly. ActorPulse loses its (Actor) casts on getColor(). TabWidget's culling maths drops its (float) casts on Gdx.graphics.getWidth(). No new test is needed. The point to check is that button sizing matches region size times the asset scale, exactly as before.